The base activity depends on a progress dialog from an example/common library and on an image loader helper in its own imageloader package. The project wants to drop that example library, use the shared utility progress dialog, and keep image-loading helpers under the util package. Loading-dialog behaviour must stay the same.

BaseFragmentActivity keeps a progress dialog field, pd, typed as ECProgressDialog. On the UI handler it creates a new one bound to the activity and shows it, and the surrounding code nulls out any earlier instance first. It also imports ImageLoaderUtil from com.lormerel.lane.imageloader. Both dependencies are moving. ImageLoaderUtil now lives in com.lormerel.lane.util, so the import changes here and in the adapter base class too. The dialog becomes zovl.utility.Pd, whose constructor takes the context plus a second argument. I pass null for it, probably meaning "no message". I still need to check what that parameter means in Pd.

I'm keeping the field, the handler post and the show/dismiss flow as they are and only swapping the type, rather than building a new dialog abstraction. Pd has to offer whatever the rest of this class calls on pd, at least show() and whatever dismissal call the hide path uses. That needs a look. Any other class still importing the old imageloader package or ECProgressDialog must be updated too. A test should confirm that showing the progress dialog on this activity still shows a single dialog, with null as the second argument, and that hiding it still works.